In the logo color list, the special rows are not recognised. Tapping the custom color row should open the color picker. Tapping the original color row should show the pop message. The current checks read the wrong field of the color item, so these rows are misidentified.

The click handler for logo colors first hides binding.popMessage. It then compares colorItems[position].type with "custom_logo_color" to decide whether to open the "ColorSelectWindow" picker. In the other branch it compares type with "original_logo_color" to show popMessage again. These keys are probably carried in the item's `name`, not its `type`, so the comparisons either fail to compile against the current model or never match. I still need to confirm that in the color item class. The fix is to compare `name` in both places. I prefer that to adding a `type` alias on the model, which would leave two fields meaning the same thing.

This fits a wider rename that other code has to follow too. The sticker fragment has to read viewModel.isLoading, cartoonPhotos and remainUsage instead of loading, aiPhotos and remainResponse. A test should check three cases. A row named "custom_logo_color" opens the picker. A row named "original_logo_color" ends with popMessage visible. Any other row leaves popMessage gone.